After a user logs out from the settings screen, the next app start signs them straight back in with the e-mail credential Smart Lock saved, so logging out does not stick. The wanted behaviour: once the user has logged out, Smart Lock stops signing in on its own. Instead, each start offers the saved account in Smart Lock's pick screen. Tapping the account signs in. Pressing Back leaves the user on the login screen, still logged out, and the account is offered again at the next start.

Today UserHelper.logout only runs performLogout, which clears the app's session. Smart Lock's automatic sign-in stays on, so a later start quietly requests the stored credential and logs the user in again. The existing test, laterStartSignsInWithTheSavedCredential, encodes exactly that. The fix belongs on the Google side. Logout asks GoogleSignInHelper to request a sign-out, and the next Google client that connects applies it, which turns automatic sign-in off. That pending flag lives in memory, so FreshProcess has to reset signOutPending along with the other per-process state. Otherwise one test's logout would leak into the next.

The test has to change too. It should log out through the settings screen the way a user does, not by calling UserHelper directly, and then start the app twice. I am adding a helper to SocialTestSupport that resets the process and builds StartActivity. It opens the login screen from the started intent and waits until the login activity has launched something for result with request code 1852, which is probably the code the login screen uses for Smart Lock's picker. It then builds CredentialPickerActivity from that intent. To pick, it taps the first child of the content view; to decline, it presses Back. Finally it hands the picker's result code and intent back to the login activity and returns it.

The test should pin down both paths. After Back, once the looper idles, the login screen is not finishing and the session is still logged out. After a pick on the next start, login finishes with RESULT_OK and the session is logged in.